The fragment code casts `mPresenter` to its own presenter type, `DiscoverFragmentContract.DiscoverFragmentPresenter`, every time it reads the presenter's page list. That type already appears as the class's generic argument, so the casts add noise and hide whether the presenter is typed correctly. The aim is to drop the casts while leaving the page handling unchanged.

In `refreshLoginData`, `resetData` and `updatePodcastData`, the code casts `mPresenter` to `DiscoverFragmentContract.DiscoverFragmentPresenter` before touching `fragments`. `DiscoverFragment` extends `BaseFragment` with that presenter type as its first generic argument. `refreshLoginData` already calls `mPresenter.initViewPager()` without a cast, so `mPresenter` is probably exposed with that type. If so, the casts are redundant. I still need to confirm in `BaseFragment` that `mPresenter` is declared with the generic type and not a base presenter.

Removing the casts does not change behaviour. `refreshLoginData` still clears the list, and `initViewPager` rebuilds the pages. The two iterating methods still act only on `PodcastFragment` entries. With the podcast module off, that means they do nothing. The same cleanup seems worth doing wherever a generic base class already types a field, for example the `FacebookCommentListBean` casts on `mPresenter.data` in `CommentDetailActivity`. Because the change only touches types, a successful compile is the main check. A test should confirm that `resetData` and `updatePodcastData` reach only the podcast pages.